The company-side resume search is only checked as far as a keyword turning up the right seeker's name. Nothing covers what a company does next. It opens a found resume and reveals the masked phone number, which should count against its contact quota. Once that quota is used up it should be offered a purchase instead. Its search keywords should be kept and be clearable. Searching from the home screen with nothing entered should be refused. Every degree should be choosable in the filter. These steps need coverage so regressions in quota and history behaviour are caught.

Today the keyword test seeds three resumes and logs in a plain company. It searches from `CompanySearchRecordActivity` and stops once the first row of the result list reads 张药师. The company has no membership or contact allowance, and the test never follows the hit any further. The quota and history paths, which touch the `resume_download`, `resume_view` and `resume_search_history` tables, are therefore unchecked. I want to extend this one flow rather than write a separate test per step. The history entry and the contact reveal both depend on that same search having happened.

Setting up quota through the purchase screens would drag unrelated UI into every test. I'd rather write the company row directly: `memberType` 1 and `maxResumeNum` 1. I'd insert a chosen number of `resume_download` rows to stand for contacts already used, which gives one allowance or none. Those filler rows carry `resId` "0" so they cannot be confused with a real seeded resume. That shared setup belongs in a small private helper that also logs in and sets `companytype`.

In the main flow I'll give the found resume a `mobileNum`. I'll click the first result and build `PreviewResumeActivity` from the intent it starts. Before revealing, the phone field should read nine asterisks. Clicking the see-phone view opens a position-picker popup, but that popup is probably only built once the company's positions have loaded. So I'll repeat the click inside `runUntil` until the latest popup window carries `company_resume_see_phone`, reading it from the application shadow. After clicking that, the number should appear in full. The store should then hold exactly one download row and one view row for this company and resume.

For history, I'll open a fresh `CompanySearchRecordActivity`. Its `lay_list` should show one entry whose title is the keyword 中药炮制. Clicking `tv_clear` should empty the list and leave no `resume_search_history` rows for the company. Checking the store, not just the view, makes sure the clear reaches the server.

The exhausted case gets its own test. One download is already used against a limit of one. I'll open the preview directly with `way` "search" and the resume id, wait for the name, and click the see-phone view. The latest dialog should be a `BuyResumePositionDialog`, and the download count must stay at 1, so no contact is handed out.

Two smaller gaps fit existing tests. In the new-user test, I'll remove any sticky `ChangeFragmentEvent` so `CompanyHomeActivity` probably opens on its default tab. I'll take the fragment tagged "0" and click `search_job` with nothing entered. The toast should read 关键字或者职位类别不能为空. The controller is then paused, stopped and destroyed so it does not leak into later tests. In the filter test, I'll idle the main looper after building `CompanyPopChooseSelectWindow`. Then the `degree_wel` grid should have as many child views as its adapter has items, meaning every degree is actually on screen to pick. `assertTrue`, `LinearLayout`, `PopupWindow`, `RuntimeEnvironment` and `ShadowDialog` need importing. I'll also check that `EventBus` resolves in this file.